The download thread's run logic uses naming that doesn't match Java conventions. One local variable, RemoteFileSize, starts with a capital letter, so it reads like a type or constant. A caught exception is named e2 for no apparent reason. I'd like these cleaned up so the resume-or-restart logic reads clearly. Behaviour should not change at all.

The method fetches the remote size through DownloadUtils.getRemoteFileSize. It compares that value with prevRemoteFileSize to decide whether to resume from tmpFile.length() or to delete the partial file. It then persists the value with DownloadUtils.writeObject to entry.getSizeFilePath(). That local is called RemoteFileSize. The uppercase first letter makes it look like a class or a static constant, which is confusing right beside the comparison and the comments about ordering. Separately, the catch around remoteConnection.connect() binds e2 even though no other exception variable sits in that scope to clash with, so the plain name e is enough.

I'm renaming the local to remoteFileSize at its declaration, at the equality check, and at the writeObject call. These are the only three uses in this stretch of code. I'll also rename e2 to e. It's a purely local rename, so no other file needs touching, and the listener.onError(entry.id, 4) path stays identical. No new test is warranted. Existing tests of resuming versus restarting, and of connect failure reporting error code 4, should keep passing unchanged.